Several release and lookup screens keep the web service address they query in fields named after videos, photos or profiles, though none of them fetch that kind of content. The names mislead anyone reading or debugging the code. The geo map of my releases is one of these. Each field should be named for what it actually fetches, and the screens should behave exactly as they do today.

In BT1MyReleaseAllGeo, `MyAsyncTask` assembles the address of the release_record_latlong service into a private field named `videourl`. It fills in user id, method, species and places, replaces spaces with %20 and prints the result. The background step then hands that field to `RestClient.parseJSON`. Nothing here touches video, so the name is a leftover that hides the purpose. I'm renaming it to `releaseurl`, the same name the other release screens get, so it means the same thing in each. The lookup tasks elsewhere get `speciesurl` and `countryurl`. I'm keeping it a field rather than a local, because the address is built in one step and read in another. That avoids a structural change.

This is only a rename, so every read and write of the field has to move with it: the assignment, the space replacement, the print and the `parseJSON` call. The console text "Video URl" stays as is for now. A rename leaves behaviour unchanged, so the test I need is that it compiles. After that, a quick check that the geo map still loads markers for the same filters.